The product tests have two gaps in how they check search flows. First, nothing checks that cancelling out of the product search screen lands the user back in the main screen on the products page. Second, the test that a search hit opens the product detail calls the detail navigation helper directly. It never goes through the code a real tap on a search result runs, and it never sets up the logged-in, customer-flagged user state that result handling may depend on. The tests should follow the real user paths, so a break in either flow gets caught.

Right now the search-row test in ProductsTest opens a product from the search list and checks the extras (productID "p1005", productType "1", productState "10"), then moves on to the next search query. Nothing covers what happens when the user taps R.id.search_cancel. I want to click cancel, pick up the next started activity as a MainActivity, and assert that the ViewFlipper R.id.main_vp shows child 2. That is probably the products tab. I am asserting exactly the index the flow should land on, not just that MainActivity opens.

The other test, aSearchHitOpensTheDetailByItsRoute, calls ProductNavigationUtils.startProductDetailActivity with the id, title and 200. That only proves the helper works. It says nothing about the code that dispatches a search hit by its type. I would rather build a real EasySearchResultBean.RowsBean with Gson, with type "2001", targetId "p1005" and title "长江成长1号", and pass it to SearchUtil.jump2c from a SearchActivity. This drives the same route a tapped result takes. The assertion stays the same: the ProductDetailActivity WebView loads the fixed product URL with id=p1005.

jump2c probably checks login state and the user's customer flags before it navigates. So before building the activity I set "isLogin" to true through SPreference and save user info JSON with toC.customerSpecialFlag "1". I still need to confirm which of these checks jump2c actually reads. If it needs other fields, the test would silently go to a login or other screen, and next() would fail on the wrong activity type. The ProductNavigationUtils import can go, and the SPreference, SearchUtil and EasySearchResultBean imports come in. Gson should already be imported in this test class, but I need to check that.